On the dropship receiving screen, a line (Amul Butter 100g on PO-101-7001, for example) lets the user press Mark done with quantity and MRP entered but no expiry date. Only then does the server refuse it with "Enter the expiry date", so the user learns of the missing field after a round trip. Mark done should stay unavailable until the expiry date is given and become available once it is picked, with the dropship checks test describing this.

Today DropshipChecksTest opens the Koramangala purchase, goes to Dropship Delivery, opens the Amul Butter line, types 20 as quantity, taps markDoneBtn, waits for the server's "Enter the expiry date" text, and checks that the second product of purchase order 7001 still has is_prod_received false. So the screen lets the request go out and depends on the backend to reject it. I want the receiving fragment to keep Mark done disabled while the expiry date is missing, so that gap is caught on the screen. A message after a failed save would be a weaker fix, because the user has already pressed the button.

The test then has to drive the screen the way a user would. I fill both quantity and MRP (20 and 58), so the only missing field is the expiry date. After idling a few frames I assert markDoneBtn.isEnabled is false. Next I tap date_input_card, set 30 December 2026 on the latest DatePickerDialog (the month is zero-based, so 11), press its positive button, idle again, and assert the button is enabled. The idle steps matter because the enable state probably updates asynchronously through the view model. The shared enter helper now idles after setText for the same reason. I need an import of android.view.View for the isEnabled checks. The backend assertion goes away, since no request should leave the screen now. The fragment's enable rule is the part that still needs writing and checking.